When the catalogue detail dialog is created without a context, it dismisses whichever instance was stored most recently in a static field instead of itself. The empty dialog stays up, or another dialog closes. Separately, the product debug log can crash when the product type list is null. Both should be fixed.

In onCreateView, when context is null, the code calls me.dismiss() and returns null. The existing comment says me is the last instance that passed this check. So the instance that actually lacks a context never closes itself and stays on screen with no view. Meanwhile another, working dialog may be dismissed, or me may be null and the exception just gets printed. The fix is to call dismiss() on this instance. I keep the try/catch because dismiss can still throw if the fragment's state is awkward this early. I don't want to touch how me is assigned elsewhere. Other uses of it probably still need a look.

Lower in the same method, the Logger.debugSR1_Full call builds its message with products_item_type.size(). If the list is null, that throws just to produce a debug string. I'll log "null" in that case instead. A test should create the dialog with a null context and check that this dialog is dismissed and no other one is. It should also check that a null products_item_type doesn't throw at the log call.